The positioning result classes mark fields with a custom `KeepField` annotation from an `annotation` package. We want them to rely on the standard AndroidX annotation so these fields survive shrinking through the usual mechanism and the project no longer needs the bespoke annotation.

NTMapMatchResult marks mLatitude, mLongitude, mDirection, mDRFeedbackType and mLinkPositionSetList with `annotation.KeepField`. The other fields, such as mOnLinkState, mChangeRoadResult and mCondition, are left unmarked, so the marked ones are probably read by name from outside Java, perhaps through JNI. NTDeadReckoningResult uses the same pattern. I want to swap every `@KeepField` for `androidx.annotation.Keep` and change the import to match. AndroidX's consumer rules already keep members annotated with `@Keep`, so the bespoke annotation and whatever keep rule supports it probably become unnecessary. Whether that rule and the annotation class can be deleted needs a look across the project.

The set of annotated fields must stay exactly the same, so I change only the annotation and add none. `@Keep` on a field keeps that member, which is what `KeepField` is meant to do. Any other users of `KeepField` also need converting before it can go. A release build check should confirm the annotated fields keep their names after shrinking.